The product batches view model starts all of its background work through a scope helper named `A.a`, from the `W2` package, whose meaning is unclear. Anyone reading or maintaining these screens cannot tell what scope the work runs in, or when it stops. The same helper appears in the payments, coupons, store, invoice notes/terms and e-way bill code. The batch operations, settings load/update and duplicate check should run in the standard AndroidX lifecycle view model scope, named as such. Their lifetime must be plainly tied to the view model, and nothing else about how they run should change.

Right now each public action on `ProductBatchesViewModel` (`addBatch`, `checkForDuplicateBatch`, `deleteBatch`, `editBatch`, `getBatchSettings`, `getBatches`, `updateBatchSettings`) calls `kotlinx.coroutines.a.o`. The arguments are the result of `A.a(this)`, the `J.b_4` context, null, a freshly built `ProductBatchesViewModel$...$1` block, and the flag value 2. The scope comes from `A.a`, imported from `com.microsoft.clarity.W2`. Its name says nothing about which scope it returns or when that scope is cancelled. That is the whole problem: the behaviour is probably fine, but it cannot be read.

My fix is to get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. That is the documented extension that gives a view model its own scope, cancelled when the view model is cleared. It says exactly what I believe `A.a` is meant to provide. I will not wrap `A.a` in a well-named local helper of my own. That would still leave the real lifetime rule hidden behind an unclear call, and every other view model would need the same wrapper. Calling the library accessor directly keeps each call site self-describing. I also leave the other arguments alone: the `J.b_4` context, the null, the block and the trailing 2 all stay as they are. That way the only change is where the scope comes from, not which dispatcher runs the work or how the coroutine starts.

Before I rely on this, I need to check two things. `getViewModelScope` takes an `androidx.lifecycle.ViewModel`, so I have to confirm that the base class `z`, which this class and the other view models extend, really is or extends that type. If it isn't, this call does not compile. I also need the lifecycle view model Kotlin extensions on the classpath, and that still needs a look in the build setup. Probably worth checking too is whether `A.a` does anything beyond returning the scope, such as attaching extra context. If it does, the swap would quietly drop that.

The same pattern sits outside view models as well. `CouponDeleteClickListener`, `NewCompanyLogoCallback`, `BestSellingRankListener` and `EwayBillResultHandler` launch work on a view model they hold, and the payments, store banner, notes and terms view models launch on themselves. All of them need the same replacement and the `A` import dropped, so nothing is left on the old helper. I should search the project for any remaining `A.a(` uses from that package so the conversion is complete rather than partial.

A test should pin down the lifetime rule. After each batch action is triggered, clearing the view model should cancel the running block, and no later update should reach the `mutableBatchSettings` state or other observed state. It should also confirm that each method still starts its work and returns at once, with the request passed through unchanged, and that the work runs on the same dispatcher as before, so that swapping the scope source changes nothing a screen can observe.